The feedback screen's binding class keeps the send button's click listener in a field named `mCallback2`. The name says nothing about what the field is for, so anyone reading the binding has to trace through the constructor to learn that it drives the send button. The field should have a name that states its role, and behaviour should stay exactly as it is.

Today `FeedbackFragmentBindingImpl` builds a `ClickHandler` with id 1 in its constructor and stores it in the public final field `mCallback2`. The constructor's comment already says that id 1 is the value passed back to onClick for the send button. During the first full bind, when dirty flag 0x40 is set, the field is attached to `sendButton` through `setOnClickListener`. The numeric suffix hides that link. I'll rename the field to `sendClickHandler` so it reads next to `sendButton` and matches its single use. I'm leaving the id 1 alone, because the onClick dispatch probably switches on it, and changing it would change behaviour.

The rename touches the declaration, the constructor assignment and the listener wiring. The field is public, so I still need to search the project for other references to `mCallback2`, for example in the fragment or in tests, and update any I find. Nothing in the logic changes. A test only needs to confirm that tapping the send button still reaches the handler for id 1.